The load-more scroll listener refers to RecyclerView, its layout managers and the host activity through short, unclear names such as RecyclerView.t, d, RecyclerView.o_2, f() and w(). These names do not match the public androidx API. The class cannot be built against the standard recyclerview and fragment libraries, and it is very hard to read. It should use the public androidx classes and methods instead. Paging must behave exactly as it does now for linear, grid and staggered-grid lists, so that screens relying on infinite scroll keep loading pages the same way.

Right now the listener extends RecyclerView.t. Its constructors take a d and either a LinearLayoutManager or a RecyclerView.o_2. It stores the layout manager in a RecyclerView.o_2 field. On each scroll callback it reads totalItemCount from layoutManager.f() and then works out lastItemCount. For a StaggeredGridLayoutManager it does not call any public method. It reads the fields s, t and z and calls span.a(start, end, false, true, false) on each span, choosing the search direction by hand depending on z. For grid and linear managers it calls w(). Further down it calls u(), t() and v() on the LinearLayoutManager to get the first visible position, the "onTop" check and the last completely visible index.

None of these names explain what they are, and they are not the public androidx names. That is why the class does not build against the regular libraries. I map each one from how its result is used. The superclass is OnScrollListener and the stored type is LayoutManager. The activity is FragmentActivity. f() is getItemCount, because it feeds totalItemCount. w() is findLastVisibleItemPosition, because it feeds lastItemCount. u() is findFirstVisibleItemPosition. t() is findFirstCompletelyVisibleItemPosition, since comparing it with 0 is logged as "onTop". v() is findLastCompletelyVisibleItemPosition. I should still check each mapping against the library before relying on it, because swapping a "visible" call for a "completely visible" one would quietly move the point where the next page is requested.

The staggered branch is the part to think through. I could keep the loop and rename the fields to their real names. But the span count, the span array and the reverse-layout flag are internal to StaggeredGridLayoutManager, so the class would still depend on library internals. The public findLastVisibleItemPositions does the same job. It returns one entry per span, looks in the correct direction when the layout is reversed, and counts partially visible children. Passing null lets it allocate the array at the span count, so the manual array sizing goes away too. Its visibility flags probably match the ones the hand-written call passes, and I will confirm that. The result still goes through getLastVisibleItem, so taking the largest value across spans stays the same.

Several details must not move. GridLayoutManager has to stay checked before LinearLayoutManager, because it extends it, and any other manager type keeps the previous lastItemCount. A span with no visible child probably reports -1, which the maximum step absorbs. The reset when totalItemCount is zero is not touched. The constructors still ignore fragmentActivity. The comment stating that the subclass must clear loading stays true, because this class still never clears it.

Outside this class, every subclass and every caller that builds the listener has to pass a FragmentActivity and a public LayoutManager type. Any override of the scroll callback must match OnScrollListener's public signature. Those call sites still need a look. The same move to public types is going on across the code base: view holders extending RecyclerView.ViewHolder, the API interface using Retrofit's Call and annotations, and the utility helpers. Those should be updated alongside so the build stays consistent.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and an adapter of known size. Scrolling until the last visible item is within visibleThreshold of the end should trigger loadMore exactly once until loading is reset. The same check should cover a GridLayoutManager and a StaggeredGridLayoutManager with several spans, both normal and reversed, so the per-span maximum is exercised. Finally, an adapter that empties to zero items should reset the paging state.